Two problems in the image loader. When a download or the compress-to-disk step fails, a half-written or empty file stays in the cache. Later lookups then treat it as a valid cached image. Also, starting a download job crashes or silently does nothing when the loader has no executor. Failed downloads should leave no cache file behind, and downloads should still run without an executor.

The download method opens a connection, decodes a Bitmap, opens a FileOutputStream on imgFile and compresses into it. On the way out it always returns imgFile.getAbsolutePath(), whether or not anything usable was written. Once fos has been created, the file exists on disk. An exception during compress, or a compress call that returns false, leaves a truncated or empty file, and later lookups probably take it for a good cached image. I'll add a cached flag that is set only after a successful compress and flush. After the cleanup block, I'll delete imgFile if the file was opened but never marked cached. Checking fos != null avoids deleting a file this call never created, for example when the connection itself failed. The method still returns the path; callers probably check whether the file exists, which still needs a look.

For dispatch, executor can be null, and calling execute then throws a NullPointerException. I'll fall back to ApplicationManager.getInstance().executeBackground instead of adding lazy executor creation here. Tests should cover these cases:
- compress fails, so no file remains
- the loader has no executor, so the job still runs
- a successful download keeps its file